The schedule screen reloads its timetable when it opens and again after every content refresh, but each load simply starts another coroutine. Nothing stops two loads from overlapping and writing the grid's data in an unpredictable order. The timetable load should go through the screen's shared action handling, as the other screens' actions already do. Only one load should run at a time, and any running load should stop when the screen's view model goes away.

Today ScheduleFragment passes RefreshObserver a lambda that calls getSearchViewModel().load(item, false). That function launches a fresh job in viewModelScope every time, so a refresh that arrives during a load starts a second, competing load. ActionLambda already handles other action kinds by keeping a single job field on the view model and skipping the launch while that field is non-null. I'm adding kind 3 for ScheduleFragment in the same style, and the fragment's refresh hook will become ActionRunner(3, this, item).

Inside the fragment, the name `viewModel` means the nav args. So I'm reaching the schedule view model through the imported schedule2.viewModel extension, and the navigation params through fragment.args. I'm also reading colorsProvider and fontsProvider from the fragment. The load runs on Dispatchers.IO, and loadJob clears itself when the job finishes. Before checking loadJob, I register loader.reset() with the scope tracker so it runs when viewModelScope completes. The tracker only registers a given scope once, so repeated refreshes don't pile up callbacks. One edge case: a refresh that arrives while a load is still running is ignored, not queued. Tests should check three things: a second request during a load starts nothing, a request after the load completes loads again, and cancelling the scope cancels the load and clears loadJob.